The rename dialog's 20-character limit cuts input wrongly. When the 20th character is an emoji-type symbol, the name is cut to 19 characters even if the earlier text was not 19 long, which loses characters the user typed. The 19-character cut should only apply when the text held 19 characters before the edit.

In the text watcher, once the input goes past 20 characters I check whether to cut to 19 or to 20. The comment describes the current behaviour: cut to 19 when the snapshot txtBefor held 19 chars and char 19 is SURROGATE (type 19), or whenever char 19 is OTHER_SYMBOL (type 28). The condition is parenthesized wrong, though. It reads as (length is 19 AND surrogate) OR other-symbol. So any OTHER_SYMBOL at index 19 forces the 19-char cut whatever the snapshot length was, while the else branch cuts to 20. The fix is to move the parentheses so the length check guards both type tests, and to update the comment to match. I'm not restructuring the watcher, since the behaviour is otherwise fine and setText re-entering still stops at the > 20 test.

A test should cover several snapshot lengths. With a 19-char snapshot and a surrogate or OTHER_SYMBOL at index 19, the text is cut to 19. With any other snapshot length and an OTHER_SYMBOL at index 19, it is cut to 20.